The live scores panel takes its colours and corner radius from a theme holder that sits apart from the one the rest of the app is moving to. Its surface, outline, text, accent and warning colours can therefore drift from every other screen, and a theme change may not reach this panel the same way it reaches others. The panel, its event rows and its status texts should read every colour and its corner size from the app's single shared theme, so that one place defines the look and the whole app follows the active theme together.

Right now every styling read in this screen goes through `f9.AppTheme`. That covers `cornerRadius` for the panel shape, `colors().surface` and `colors().outline` for the panel background and border, and `textPrimary`, `textSecondary` and `textMuted` for titles, hints and empty or error messages. It also covers `surfaceVariant` for unselected rows, plus the fixed `accent` and `warning` for the status dot, selected rows, score text and match status. The same lookup is repeated in both the panel composable and the per-event row composable.

The need comes from consolidating theming into one class in the `app.theme` package. That class holds the active theme in a single Compose state object (`themeState`), so anything that reads `colors()` recomposes when another theme is applied. Its fixed accents, including `accent` and `warning`, are constants that are identical in every theme. Other files are already being pointed at it: the card components swap their `theme.AppTheme` import, and the panel lambda swaps its `f9.AppTheme.colors()` reads. A screen still on the old holder would be the odd one out.

I'll reference `app.theme.AppTheme` fully qualified at each use rather than adding an import. This file already writes nearly everything fully qualified, and a bare `AppTheme` would be easy to confuse with the old holder while both exist. I could leave `f9.AppTheme` in place as a forwarding shim, but that keeps two names for the same thing and invites new code to keep using the stale one. Changing each call site is mechanical and makes the dependency obvious.

Before relying on the new class I need to confirm it exposes everything this file reads. `accent` and `warning` are clearly there, and `warning` is an alias of `WARNING`. I still need to check that `cornerRadius` and `colors()` exist. I also need to check that the object `colors()` returns carries `surface`, `surfaceVariant`, `outline`, `textPrimary`, `textSecondary` and `textMuted` under those names. The panel lambda also reads `text` and `textFaint`, so the colour type must support both naming sets. The call that scales `accent` to 0.22 and 0.6 for selected rows should be unaffected, because `accent` is still a plain long colour value.

Some branches only show up in certain states, so they need care. The status dot switches to warning once fetching has failed. The status colour uses accent for a selected row, then warning for a cancelled or not-yet-started match, and muted for everything else. The empty message differs depending on `getShowResults` and `isAllLeagues`. None of this logic changes; only where the colour comes from changes. Elsewhere, any remaining references to `f9.AppTheme` or `theme.AppTheme` across the project need a look, so the old holder can be retired once nothing points at it.

A test should render the live scores panel under two different themes applied through the shared state. It should assert that surface, outline and text colours follow the switch without remounting, while accent and warning stay fixed. It should also pin down that a selected row uses the translucent accent fill and border and an accent score colour. A failed fetch should turn the status dot to the warning colour, and a not-started or cancelled event should get warning status text while others get muted.